The skin track request in SkinTrackApi is written against single-letter calls like e8.a_2.l, .u, .t, .e and m8.e_2 with a() and c(). Nobody can tell what request is being sent or which handler is success and which is failure. Rewrite it against the readable OkGo API, with the behaviour unchanged, matching the other API classes.

Today getSkinTrack builds a request from trackUrl and tags it with this. It sends track_days (365 when isLong, 90 otherwise) and time_zone from DateUtils.timeZoneOffsetHours(). It then executes with a JsonCallback<NewSolteVikModel>. The a() override takes the response. If its a() body is non-null it passes it to callback.onResult, otherwise it calls callback.fail(). The c() override calls callback.fail(). The opaque names are the only problem here. The logic is sound.

The sibling APIs (CatHomeApi, NotificationApi, DiagnosisApi) are moving to OkGo.<T>post(url), with tag, params and execute, and onSuccess/onError taking com.lzy.okgo.model.Response, whose body() replaces a(). I'll do the same here rather than wrap the old calls, so every API class reads alike. The two different param methods, u for the int and t for the time zone, both become params. I should check that the overload chosen for the time-zone value sends the same form as before. A test should pin down track_days=90 or 365, that a null body calls fail() and not onResult, and that an error calls fail() exactly once. JsonCallback probably has to expose onSuccess/onError for the super calls to compile, so that still needs a look.